The robust (sandwich) covariance estimate is wrong whenever records carry frequency weights. For a frequency-weighted record, the middle part of the sandwich should count that record's outer product of scores once per unit of weight, just as if the record were repeated. Right now the weight is applied more than once: squared for nominal and ordinal models, and cubed for the other GLM distributions. Robust standard errors therefore differ from what an equivalent dataset with duplicated rows would give. Weighted and duplicated data should produce the same robust covariance.

In the per-record update, the nominal branch builds its score with coef = weightVal * omega / phi, and the ordinal branch does the same with tmp. Both then feed the gradient into midPartRobCovMatrix.updateXXPosNegW with a weight of 1, so the outer product picks up weightVal squared. The remaining GLM branch computes gradPart = weightVal * omega * (dependent - mu) / (variance * link1st * phi), squares it, and multiplies by weightVal again. The existing comment even says the weight enters to the third power. For frequency weights, the correct contribution is w times s sᵀ, where s is the unweighted score for one record.

I see two possible fixes: keep the weight inside the score and take a square root, or remove it from the score and apply it once at the accumulation step. I prefer the second. Taking a square root is awkward for any weights that could be negative, and updateXXPosNegW already accepts a weight argument. So I drop weightVal from coef, tmp and gradPart. In the GLM branch, the single multiplication by weightVal after squaring stays. For the nominal/ordinal path, I pass this.yAdapter.getFrequencyWeight(record) to updateXXPosNegW instead of 1. I still need to check that this call only runs for the nominal and ordinal gradients, so the GLM path is not weighted twice. I also need to confirm that getFrequencyWeight returns the same value as weightVal. I will update the comments so they say the weight enters once.

A test should fit a weighted model and compare it with the same data where each record is duplicated by its integer weight. The robust covariance should match for nominal, ordinal, and one ordinary GLM family. With all weights equal to 1, the results should stay unchanged.